When a phone lies flat on a table, Android stops reporting a usable orientation, and the 360° image viewer should not react to that: the panorama must keep the orientation it already had. Nothing checks this today, so a regression could make the view jump or reset whenever the device is put down.

ImagePanoramaScreen holds a private orientationEventListener that forwards device rotation to its private plManager. The assertion I plan to make treats a reading of 90 degrees as UIDeviceOrientationLandscapeRight on the manager. Android sends ORIENTATION_UNKNOWN (-1) when the device is flat. The listener should ignore that value and leave currentDeviceOrientation alone. I still need to check how the listener handles -1 now, because a careless mapping could send it to some default orientation. I am writing a test that fixes the expected behaviour so nobody breaks it later. If the test fails, the listener is what has to change.

A test device cannot be made to lie flat, so I will drive the listener directly. Both fields are private, so the test reaches them through reflection on ImagePanoramaScreen instead of adding a test-only accessor to production code. The test opens the "Palace in 360" image and waits for the screen to resume. It sends 90 and asserts LandscapeRight. Then it sends ORIENTATION_UNKNOWN and asserts the orientation is still LandscapeRight. Setting a known orientation first is important: without it, "unchanged" cannot be told apart from "reset to the default".